The application module still wires its extra network client through the old `clientsdk` package. That package's network client, device config and API-version types now live under `au.com.norrafen.banking`, so the module should build against those instead. The app only needs to state which device-info, settings, token, session, payment and push API versions it wants, not supply banking providers. The point is that the module compiles against the banking package and keeps asking for the same API versions.

Right now the module imports `DeviceConfig`, `NetworkClient`, the six version types and the SDK builder types from `au.com.norrafen.clientsdk`. In the method that builds the extra client, it starts from `new NetworkClientSdk().builder()`. It then passes that `NetworkClientSdkBuilder` to `configureSdkBuilder` together with the configuration, location provider, user-agent settings provider and certificate pinner provider. The matching types now exist under `au.com.norrafen.banking`. There the version types are single-value enums: `DeviceInfoVersion.V8`, `SettingsVersion.V9`, `TokenVersion.V3`, `SessionVersion.V8`, `PaymentVersion.V6` and `PushVersion.V3`. `DeviceConfig` there also has default getters for all six versions, so the app can supply only versions and leave the account, customer, session and user providers null.

The banking side has no `NetworkClientSdk().builder()` step. The starting object is a `ServiceContext`, created directly, so I change the imports to the banking package and replace the builder construction with `new ServiceContext()`. I keep the local variable and the call to `configureSdkBuilder` as they are, to avoid touching more of the module than needed. That means `configureSdkBuilder`'s parameter type, and whatever it calls on the builder, still need to be checked and switched to `ServiceContext`. The same goes for any place in this module that implements `DeviceConfig` or reads the versions.

The main edge case is the provider getters now returning null. I need to confirm that nothing the module builds calls them and expects a non-null value. A test should check that the provided `NetworkClient` builds from the banking package and that its device config reports the expected version values. It should also check that the provider getters stay null.